Our view model callbacks, logout among them, get their coroutine scope from `l_2.l(...)`, an unclearly named helper. The code should state plainly that work runs in the view model's own scope, so readers and tools can see the lifetime it follows.

In `LogoutAction.invoke`, the scope is taken from `l_2.l(logoutViewModel)`. The job then launches on `DefaultScheduler.INSTANCE` with `LogoutViewModel$logOut$2$1`. The same call appears in many actions across the auth, details, search and playback screens. Some of the comments beside those launches already assume the work is tied to the view model and ends when it is cleared. The name `l_2.l` does not say that, so a reader has to trust the comment. I will call `ViewModelKt.getViewModelScope(viewModel)` directly, which is the accessor these calls probably resolve to anyway. I am not adding a local wrapper, because that would be another opaque indirection.

I will leave dispatchers and arguments alone, including the unused `ioDispatcher` local. In this file the local is declared as `CloseableScope`. I still need to check that this type accepts what `getViewModelScope` returns, since other call sites use `CoroutineScope`. Every file that imports `l_2` needs the same swap. A test should check that logout still launches with the passed Boolean, and that clearing the view model cancels the launched job.